NiceStepAxisModel imports the Vico chart types it depends on under short, meaningless aliases (l_2, e_2), so its class header and override signatures say nothing about what they implement or take. The same aliases appear across other chart and RxJava wrapper classes, where they point at different types. I want these files to read with the real type names, with no change in behavior.

Right now NiceStepAxisModel implements CartesianLayerRangeProvider through the alias l_2, and each of its four overrides (getMinX, getMaxX, getMinY, getMaxY) takes ExtraStore through the alias e_2. In the RxJava wrappers, e_2 means Consumer and l_2 means MaybeSource, so the same short name points at unrelated types depending on the file. Nobody can read these signatures without opening the import block. The fix is to import the types under their own names and write those names in the supertype and parameter positions. I'm not adding typealiases or new wrapper types, because the goal is to remove indirection, not move it somewhere else. The bodies stay the same: min X and min Y are 0.0, max X is 19.0, and getMaxY keeps its special cases. It returns 1.0 when both minY and maxY are 0.0, returns 0.0 when maxY is at or below zero, and otherwise rounds up.

The same renaming goes through the sibling files. Comments that mention the alias, such as "casts to l_2", should name the real type too. The renamed files need a check for name clashes, since Function and Consumer are common names. No behavior changes, so a successful compile is the main check. A small test of getMaxY's zero and negative cases would still confirm the range logic stays the same.